Skynet's startup needs to ask the charge plugin whether this is an operator build and which pay rate is configured, so it can react to operator builds with no rate set. Today the plugin cannot report the rate, and the operator answer it gives at startup may be wrong.

Right now `isOperaterVersion` returns false only when the plugin is disabled; otherwise it forwards to `PriveBex.isOperaterVersion()`. Skynet's start calls it before its "skynet" plug-in starts the payment SDK in `onAppInit`. The SDK's answer is only settled once its own start has run. So I also return false while `PriveBex.isSdkInitCompleted()` is false. I prefer that to blocking or waiting on the SDK, which would stall startup. The trade-off is that before SDK init the caller sees "not operator" and skips any rate handling at that point. Whether that ordering is really what Skynet wants still needs a look.

For the rate, I add `getRate`, which reads `Skynet.PAY_RATE` from `SkynetCache` and returns "unknown" when the value is null or empty. That gives callers one sentinel to compare against. `ChargeFrameInterface` has to declare `getRate`, and every other implementer needs it too. The Skynet caller dereferences the plugin even though `findPlugin` can return null. I should also check what happens to init completion and `InitListener` when that caller stops early. Tests should cover two things. `isOperaterVersion` must be false when disabled and when the SDK is not yet initialized. `getRate` must map null or empty to "unknown" and return a configured value unchanged.